Calls like d.public_(page) and c_2.final_(document, filter) give no hint of what they return: a page's stored filter name, or a document's tune params for a filter. Readers of the filter-preview code have to look each one up. These helpers should carry names that say what they return.

In ApplyPageFilter, the page's filter name from d.public_ is compared with filter.name(). On a match, the given tune is applied. Otherwise the tune params come from c_2.final_ on the current Document2, or null when there is no document. The logic is fine. The trouble is that the names say nothing, and the same helpers turn up in the preview fragments, the view models, PdfProcessor and the ScrollToFilter runnables.

I'm renaming rather than wrapping. Wrappers would leave two names for each helper. The renames are d.public_ to filterName, d.extends_ to tuneParams, and c_2.final_ to documentTuneParams. The a_2 helpers become applyFilter, createGpuFilter and hasFreeMemory. Every call site has to switch in the same change, including the Java callers. Other call sites probably exist elsewhere and still need a search. Behaviour must not change. A test should check that the match branch still uses the caller's tune and that a null document still gives null params.